The relational transformations identify the SQL node types they handle by raw integers such as 301054, 301014 and 301009. Those values are opaque and easy to mistype. They should refer to the node types by readable named constants, so that the rules are clear and type lookups stay consistent.

GenerateXExists registers for the node type 301054 through mTypes in its initializer, and it runs in pass 6. The vector counterpart GenerateXVectorExists uses the same literal. It also compares its parent's type against 301027 to spot a NOT that it folds into its flag. The semi-join and product-rewrite transformations create and test nodes with more literals of this kind: 301009, 301011, 301014, 301015 and others. No reader can tell that 301054 means EXISTS, and a single typo would silently stop a rule from matching.

I plan to use the constants in SQLNodeTypeEnum, and here that means SQLNodeTypeEnum.SQLEXISTS. The constants must be compile-time int constants with exactly the old values, or the dispatch would change. Behaviour should stay identical. The files that use these literals switch together, and other transformations probably still need a sweep. A test should confirm that each constant equals its former literal and that GenerateXExists still fires on EXISTS nodes in pass 6.